The door-lock settings save helper no longer fits the locks view model or the save-settings dependencies it calls. The view model's state and selection accessors have changed, the save parameters use different field names, and the save is still wired through a hand-made continuation object. A failed save is also reported as a one-off event on a command channel, so it can be missed. The helper should work with the current view model and dependency API and keep its success behaviour. A failure should put a readable error message into the UI state.

Today the helper builds a `SaveSettingsParams` from the edited lock, with `autolockActivatedWhenManuallyLocking` always false and `selectedLanguage` null when no language is chosen. It runs the save through `withContext(dependencies.dispatcher, SaveDoorLockSettingsContinuation(...))` and reads `viewModel.uiState` directly. On success it replaces the lock in the list, deselects with `selectLock(null)` and yields true. On failure it emits `SaveResult.ApiErrorResult` on `commandChannel` with a message id from `ErrorStringMapper`, reselects the lock with `status = FINISHED` and yields false. It then writes `changesSaved` from a fresh read of the state.

The dependency and view-model APIs have moved on, so the helper has to follow them. The parameters become `smsCode`, `serial`, `label`, `soundLevel`, `autoLock`, `refreshPanel` and `language`. `smsCode` still receives `labelAdjusted`, an odd pairing whose intent is unclear, and I am keeping the value as it is. `refreshPanel` stays hard-coded false, and `language` keeps the null-when-unselected rule. I am dropping the continuation object and calling `dependencies.saveDoorLockSettings(params)` inside a plain `withContext` block on `dependencies.tracker`. That is easier to read than the explicit continuation and keeps the save off the caller's context. State access moves to `getUiState`/`setUiState`, and selection moves to `selectDoorLockModel`. The lock model's field is now `uiStatus`.

I could keep emitting a failure event on a channel, but the view model's `eventChannel` silently drops events once its buffer is full. Storing the message in the UI state is sturdier. On failure I set `errorMessage` to `resourceProvider.getStringById(ErrorStringMapper.apiErrorMessageId(result.error))`, which reads `error` on the failure rather than `exception`. I rely on the view model exposing `lockingUseCase` and `resourceProvider` as internal. Any screen code that collected the old save-error event probably needs a look, because nothing sends it any more.

Ordering matters. The error message is written from a fresh `getUiState()`, and the final `changesSaved` write also reads state fresh, so that write should not wipe the message. I still need to check that `selectDoorLockModel` does not reset `errorMessage`. Tests should cover both paths. On success the list holds the updated lock, the selection is cleared and `changesSaved` is true. On failure `errorMessage` holds the mapped string, the lock is selected with FINISHED and `changesSaved` is false. Tests should also check that `refreshPanel` is sent false and `language` is null when no language is selected.